When the rewarded interstitial slot is loaded, the Facebook interstitial never actually shows. Today the Facebook placement ID is only queued as if it were an AdMob unit, so its ad never loads or displays. We want the Facebook interstitial requested through Facebook's own SDK when Facebook ads are enabled, and shown whenever a full-screen ad is due.

Right now loadRewardedInterstitialAd just calls request with AppPrefs.fbInterstitialKey. That route goes into the `requested` map of AdMob InterstitialAd objects, so a Facebook placement ID is probably treated as an AdMob unit ID and never fills. It also ignores AppPrefs.fbStatusKey. The fix is to give Facebook its own path. When fbStatusKey is true, I build a com.facebook.ads.InterstitialAd with the stored placement string, call loadAd, and keep it in a static fbRequested field alongside the map. I fully qualify the class because the AdMob InterstitialAd name is already imported.

showAds checks fbRequested first. If it is non-null and isAdLoaded, it shows the ad, clears the field so the ad is not reused, and returns true. Otherwise it falls through to the existing AdMob loop. I keep a single field rather than a map, so a new load replaces the earlier Facebook request. Tests should pin down three cases. Nothing loads when the status flag is off. The Facebook ad wins when it is loaded. AdMob is still used when the Facebook ad is absent or not yet loaded.